In the coupon view, the start-to-end color gradient does not appear on some paths. The two fallback branches that set up the paint shader produce a flat or undefined fill rather than a vertical blend. The gradient should run from top to bottom across the coupon's full height, including its padding.

Right now both fallback branches build a LinearGradient with all four coordinates set to 0. The start and end points are the same, so the gradient has zero length. With CLAMP tiling, the result is probably a single solid color, or output that depends on the platform, rather than a transition from startColor to endColor. The color array holds startColor twice and endColor twice with null positions, so the colors are spread evenly. That only works once the gradient has a real extent.

I'll give both branches a vertical span from y = 0 to textHeight + padding_top + padding_bottom, which matches the drawn content's height. I'm making the same change in the inner else and the outer else so the two paths behave the same. The other branch above these may already compute its own coordinates, and I'm leaving it alone. A check should confirm that the top pixel renders startColor, the bottom renders endColor, and the middle blends between them.